MaintenanceDetailActivity casts each maintenance anomaly to MaintenanceAnomaly before adding it to the list of items to show. It also imports that type only to serve this cast. The cast adds noise and an unused-looking import. The goal is to drop these redundant casts here and in sibling screens, with no change in behaviour.

While building itemsToShow, the code adds maintenanceAnomalyHeader and then the loop walks maintenance.getAnomalies() by index. It casts each element to MaintenanceAnomaly before adding it, and that cast is the only reason the MaintenanceAnomaly import exists. The cast is redundant only if getAnomalies() is declared with MaintenanceAnomaly as its element type, so I still need to check that declaration. If the list is raw or typed to a supertype, the cast is not a no-op. If it is redundant, removing it leaves which items are added, and in what order, unchanged.

I'm doing the same cleanup in the sibling code. That covers FailedInstallationAdapter, FailedInstallationDetailActivity, PhasesListFragment, QICompilationActivity and ProcessUninstallationsActivity. Each of those casts needs the same type check before it goes. The (long) casts in ProcessUninstallationsActivity need extra care. The tasks read their argument as ArrayList<Long>, and param is a raw ArrayList. If getOperationCode() returns an int, dropping the cast boxes it as an Integer, and data.get(0) then fails at runtime. I'll confirm its return type. A test should check that the detail list still shows the header followed by every anomaly, and that the switch-off and close tasks still receive a Long.